The screen that lists a book's borrowers, covering all loans, active loans or the waiting queue, has its own row adapter, its own layout and its own paging bookkeeping. It should look and page like the app's other content lists, with each user shown as a name and avatar that opens the profile on tap. Paging is fragile today. A failed request leaves the load-more indicator spinning and the list stuck. A pull-to-refresh that lands while a later page is still loading can get mixed up with that page. The queue, all-loans and active-loans variants must keep working.

Right now `BookBorrowersAct` inflates `ActivityBookListBinding` and fills it with `BookUserAdapter`. It keeps `offset` and `total` as fields. `addSupportLoadMore` with a threshold of 1 calls `getUsers()` only while `offset < total`, and it turns on `adapter.loadMore(true)` first. Every response comes back under code 12. The handler reads `meta?.total ?: 0`, replaces the list when `offset == 0` and appends otherwise, then adds the page size to `offset` and turns the loader off. The error branch, code 0, only logs. After a failed later page, `loadMore(false)` never runs, so the footer stays visible and paging probably stalls.

There is a second weak spot. Whether a page replaces or appends depends on the activity's current `offset` when the response arrives, not on what was requested. If a load-more is in flight and the user pulls to refresh, `offset` drops to 0. The later page then arrives under the same code 12 and replaces the list, and the real first page after it is appended to it. Meanwhile `offset` has been advanced by the wrong page's size. I want each response to say which kind it is. So `getUsers` takes the offset explicitly and sends code 12 for offset 0 and 22 for anything later. The observer hands `data`, `it.code == 12` and `meta?.total` to the adapter's `showPage`. I pass `meta?.total` as is, not coerced to 0, so I need to check how `showPage` treats a null total.

The sibling screens already point to the fix. `DonaturListAct` and `BookCopyOwnershipAct` move to `ContentListAdapter` from the landing package, and `BookCopyOwnershipAct` also moves to `ActivityContentListBinding`. That adapter takes a lambda mapping each item to a `Row` (title, optional subtitle, image URL, placeholder), and it owns the paging through `pageOnScroll` and `setLoaded`. I could patch the error branch in `BookUserAdapter` and keep the local counters, but that keeps a one-off adapter and duplicated offset logic alive. Reusing the shared adapter means the activity only maps `ProfileModel.Data` to its name and `avatarUrl`, with `ic_moco_placeholder_article` as the fallback and no subtitle. The offset comes from the adapter's callback, so `offset` and `total` go away here. The error branch calls `adapter.setLoaded()` before logging, which should clear the loading state.

The refresh listener becomes `getUsers(0)`, and the initial load does the same. The branching on `loadFrom` stays as it is: 7 goes to `getBookQueueList`, and otherwise `getBorrowerList` gets a `JsonObject` filter that adds `active` = true only for 6. Only the code argument changes, so the view model must deliver 22 as well as 12 on `userQueueResponse`. I'll check it just relays the code it is given. `BookUserAdapter` loses a caller here and in `DonaturListAct`, so I should see whether anything else still uses it. The item click still goes through `OnClickListener`. I need to confirm the click handler's cast to `ProfileModel.Data` still matches what `ContentListAdapter` passes back.

A test should pin down these cases. A code 12 response replaces the list and a code 22 response appends. A code 0 response clears the loading state so scrolling can request the next page again. A refresh during an in-flight later page ends with the first page shown, not the stale one. For `loadFrom` 5, 6 and 7 the right endpoint gets the expected filter, and the `limit` stays 10.